When a deliverable URL carries a query string, for example "?download=1", the finder names the archive after the last path segment with the query still attached. It should name the deliverable by its path's file name alone, so results and not-found artifact names read correctly (e.g. "dist.zip!/…").

Finder builds the name passed to search.check by taking everything after the last '/' of the raw URL string. For a URL like ".../dist.zip?download=1" that yields "dist.zip?download=1". That name probably becomes the prefix of every nested artifact name, such as "dist.zip?download=1!/readme.txt", which breaks readability and likely any matching against excludes. The fix is to parse the URL a second time with new URL(url), take getPath(), and cut the last segment from that. The query is dropped, and so is any fragment. I prefer this over stripping at '?' by hand, because java.net.URL already separates those parts. The stream is still opened from the full URL, so the query still reaches the server. A path ending in '/' would give an empty name, the same as before.

For the test, I reuse the PncServerResource deliverables fixture and append "?download=1". I assert that the builds found are "1" and "2". I also assert that the not-found artifacts are named "dist.zip!/lib/b.jar!/META-INF/y" and "dist.zip!/readme.txt", which pins down that the query never leaks into names.